In non-cyclic mode the wheel cannot bring its first or last item to the middle row, which is where the selection sits. The list stops scrolling with the first row at the very top or the last row at the very bottom. As a result, the end items cannot be centred or picked by scrolling the way every other item can. Every item, including both ends, should be able to rest in the middle row.

Today the view forces its height to `rowHeight() * visibleItems` and has no vertical padding. `setCurrentItem` centres a row with `setSelectionFromTop(position, rowHeight() * (visibleItems / 2))`. With nothing above row 0 or below the last row, ListView clamps the scroll. So in non-cyclic mode the end rows can never reach the middle slot. Cyclic mode hides this because there are always rows on both sides. I could add empty header and footer rows instead, but that shifts adapter positions and would complicate the index math in `setCurrentItem` and the scroll listener.

Instead I set the top and bottom padding to the height of the rows above the middle one, `rowHeight() * (visibleItems / 2)`. I do this in `onMeasure` so it follows any later change to `visibleItems`, and I keep the caller's left and right padding. I turn off `setClipToPadding` so rows still draw inside that padding. `setSelectionFromTop` now also has to subtract `getListPaddingTop()` so the selected row lands in the middle and not one gap lower. The scroll-settling logic probably measures child tops too and still needs a look. A test should select index 0 and the last index with `cyclic` off and check that each sits in the middle row, that scrolling to either end stops there, and that `getCurrentItem` matches.